The notification-building code in MainRadioService uses local names that say the wrong thing. In the paused state the intent that sends the play action is called pauseintent. In the playing state the pending intent for the pause button is called playPendingIntent. The intent that opens MainActivity is called smi, and the one that restarts the service in keepAlive is called instapp. Anyone reading this code can easily wire a button to the wrong action. The names should describe what each object does. Behaviour must not change: the same actions, flags and targets as today.

The notification builder clears builder.mActions and creates an intent for MainActivity, currently named smi. If openbundle is set, its extras go into that intent; either way, a copy with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is wrapped in a PendingIntent using FLAG_CANCEL_CURRENT. Then it branches. When isPlaying is true it builds an intent named pauseintent with PAUSE_ACTION, which is correct, but it wraps it in a pending intent called playPendingIntent and attaches that to the "PAUSE" action. When isPaused is true it adds STOP and then builds an intent called pauseintent that carries PLAY_ACTION, wraps it in playPendingIntent, and attaches it to "PLAY".

So the wiring itself is right. Only the names are wrong, and they point opposite ways in the two branches. In the paused branch, "pauseintent" holding PLAY_ACTION is the worst case: someone fixing a suspected bug could "correct" the action to match the name and break the play button. The same name, playPendingIntent, appears in both branches, and in one of them it means pause. smi and instapp are opaque and give no hint of their purpose.

I'll rename them to match what they do. smi becomes mainIntent, which also covers the putExtras call and the copy constructor passed to PendingIntent.getActivity. In the playing branch, playPendingIntent becomes pausePendingIntent and pauseintent stays as it is. In the paused branch, pauseintent becomes playintent and playPendingIntent stays, since there it really is the play intent. In keepAlive, instapp becomes serviceIntent. I'm keeping the existing lowercase style of pauseintent and playintent instead of reformatting the whole method. That keeps the change small and lets a reader see that only names moved. Restructuring the branches, for example with a shared helper that builds an action intent, would be tidier. It would also mix behaviour risk into a naming change, so I'm leaving that out.

The branches are separate blocks, so playintent in the paused branch can't clash with pauseintent in the playing branch. Reusing playPendingIntent in the paused branch stays legal for the same reason. Every use of each renamed variable must move together. For mainIntent that means the declaration, the putExtras call inside the openbundle check, and the new Intent(...) copy. The comment about openbundle needing a "name" string still applies unchanged. The request codes, flags and action strings must stay exactly the same.

This fits a wider naming cleanup in the same area: the adapter's conts and ontd, SendMail's c1 to c5, and MainActivity's lists, btns and titles2 are getting the same treatment. So I'm only touching locals here. Public or shared identifiers such as PLAY_ACTION and PAUSE_ACTION stay as they are.

A test should show that nothing observable moved. While playing, the notification should carry a "PAUSE" action whose broadcast has PAUSE_ACTION. While paused, it should carry "STOP" and a "PLAY" action whose broadcast has PLAY_ACTION. The content intent should still target MainActivity with the openbundle extras and the new-task and clear-task flags. keepAlive(true) should still start the service, and keepAlive(false) should still call stopSelf.